Several screens type their state holders under names that say the wrong thing. An int that the UI reads and writes is typed as an action handler, and read-only state shows up as an icon reference. Values that are really mutable state are typed as navigation callbacks. Anyone reading the export preview screen, its length-chip row, the fill/rotate switch or the settings content has to trace every use to learn what a field holds. I want every field, parameter, local and cast typed by what it really is: int state, read-only state or mutable state. Runtime behaviour must stay exactly the same.

Today `ExportPreviewScreen` declares `onSelect`, `onPlay`, `onSeek`, `onCrop` and `cropEnabled` as `ActionHandler`. It keeps `fillScreenFlag`, `autoRotateFlag`, `errorMessage` and `busyState` in locals typed `IconRef`. Nothing in the bodies treats these as handlers or icons. `CardContent` casts its `crop` slot to `ActionHandler` and compares `length.g()` against `seconds * EXPORT_FRAME_RATE`, so it reads an int. It calls `busy.getValue()` and casts the result to Boolean. The screen also reads the fill and auto-rotate flags through `getValue()`. In the settings classes, `NavigationCallback` fields hold the values the lambdas read and write. The types hide the intent.

The cause is only naming. The holders are an int state, a read-only `State` and a `MutableState`, and the types should say so. I will retype them as `MutableIntState`, `State` and `MutableState` everywhere they appear. That covers fields, constructor parameters, the `playHandler` and `selectHandler` locals, the `fillFlag`/`autoRotate`/`errorState`/`busyRef` locals, and the cast handed to `CardContent`. The companion classes change with it: `CardContent`, `FlagAction`, `SettingsContent`, `SettingsRowLambda` and `ScreenContentLambda` all get their slots retyped so the constructor signatures still match.

The code suggests other fixes. I could rename the fields too, since `onCrop` is really the video length state that the 1/3/5/10-second chips set. But that touches every call site and mixes a meaning change with a type change. I could also wrap the holders in small adapters. I will only correct the types now and leave the field names for a later change.

Some of this still needs a look. `fillScreenFlag`, `autoRotateFlag` and `errorMessage` are declared `TextValue` but get assigned to `State` locals, so `TextValue` has to be assignable to `State`. I need to check the hierarchy. The same goes for `(State) this.cropEnabled` now that `cropEnabled` is a `MutableIntState`: either the int state extends `State` or the cast fails at runtime. In `SettingsContent`, some constructor parameters become `MutableState` while the matching fields become `State`, so `MutableState` must extend `State`. `ScreenContentLambda` declares `fifth` as `MutableState` and then casts it to `MutableIntState`. That is only sound if the object passed in is really an int state, so I need to check the caller. Other files that still name the old types must move over as well, or the build breaks.

Behaviour must not move. The `comp.changed(...)` calls compare the same object instances, so remembered lambdas rebuild under the same conditions. Those are a change of `onPlay` for the play actions and a change of the select handler or `items` for the select action. The `|` pattern around the three `changed()` calls for the switch stays as it is. The mark-in enablement still depends on not editing, a null `errorMessage` and not busy.

For tests, compiling is the first check. After that I want these pinned down:
- A chip shows as selected exactly when the length equals seconds times the frame rate, and chips are disabled while busy.
- The switch reads and writes `fillScreenFlag` in fill-screen mode and `autoRotateFlag` otherwise.
- A non-null error message disables mark-in.
- Building the crop card and the settings lambdas raises no ClassCastException.